The page activities, Page86 among them, build on opaque types whose roles are hard to see: the base class f.n_2, the field types i_2 and n2.a_2, and ad calls named a and c. This makes the pages hard to read and maintain. Each page should say plainly what it is and does: an AppCompat activity holding a banner ad view and an interstitial ad, starting the ads SDK, and showing the interstitial on back press when one is set. What each page does should not change.

Right now Page86 extends f.n_2 and keeps a pageState field of type i_2 and a backHandler field of type n2.a_2. onCreate calls MobileAds.a with a BannerHost86, and onBackPressed calls backHandler.c(this) when backHandler is non-null and otherwise falls back to super.onBackPressed. Going by how they are used, f.n_2 works as the AppCompat activity base, i_2 as the banner AdView, n2.a_2 as the interstitial, a as MobileAds.initialize and c as show. I'll replace each one with the named AppCompatActivity, AdView, InterstitialAd, initialize and show, and fix the imports. I won't wrap the opaque types in helpers, because that would only hide them further. The behaviour stays the same: the layout is still set before the lookups, the buttons keep the same listeners with 0 and 1, and the null check on backHandler is kept. Nothing in this class assigns backHandler, so back still goes to the default path.

The same rename has to go to Page80, Page81, Page9, Page90 and the other pages that use this pattern. The BannerHost classes and button listeners read these fields, so they probably need their types checked too. A test should check that the page still inflates its layout and sets the body text to the message plus a newline. It should also check that back press calls super when backHandler is null and calls show on the interstitial when one is set.